The service settings can hold accessConstraints, maintainer and keywords, but they have no place for fees or an online resource URL. Service metadata such as OWS capabilities usually carries both, so these two values get lost today. They should be stored and readable like the existing settings.

ServiceSettings is a plain bean. It has private fields such as enabled, accessConstraints, maintainer and keywords, each with a getter and setter. There is no field for fees and none for an online resource. Any service metadata that should carry those values therefore has nowhere to keep them. That matters when the settings are filled from, or written to, a service description.

I am keeping to the same pattern. I add two String fields, fees and onlineResource, and give them getFees/setFees and getOnlineResource/setOnlineResource. They sit next to the existing setters, so a bean mapper or serializer probably picks them up by name with no special handling. Plain Strings match accessConstraints and maintainer. I am not wrapping onlineResource in a URL type, because that would mean validation and a different null behaviour from its siblings. Both values stay null when unset, just like the other fields.

Whatever reads or writes these settings, such as REST payloads or capabilities output, still needs checking, to see whether it should carry the new values. A test should set both values and read them back, and should cover a round-trip through whatever serialization is used.